The sign-in gesture screen's view binding reaches its layout and view IDs through the separate top-level classes `R$id` and `R$layout`. The sibling sign-in bindings, biometric and twice, do the same. We want these bindings to refer to resources the usual way, through the app's `R` class as `R.layout.…` and `R.id.…`, with one import. That keeps them in line with how resource references are normally written, and means they depend on a single resource class. Behaviour must not change: the same layout inflates, and the same views bind.

Today `ActivitySigninGestureBinding` imports `R$id` and `R$layout`. `inflate` passes `R$layout.activity_signin_gesture` to the inflater, with `attachToParent` forced false and a later `addView`. `bind` then runs a labeled `missingId` block that sets `id` and looks up each view in turn: `lockGestureLayout`, `rl_lockGestureLayout`, `textView2`, `tv_hint`, `tv_more` and `tv_userName`. The first null breaks out, so that view's id is the one reported. The `$` form is unclear as a way to write resource references. The goal is plain `R.id` and `R.layout` qualifiers.

I'll replace the two imports with a single `import net.jalvinex.wansviewplus.R`. Each reference becomes `R.layout.activity_signin_gesture` or `R.id.<name>`, and the order of lookups stays exactly as it is. I'm not using static imports of the individual fields. Qualifying through `R` keeps it obvious which resource type each name belongs to, and `textView2`, `tv_hint` and others appear in several bindings. The id fields are static and not final, so their values are read at run time whichever way the reference is spelled. Nothing switches on them, so no constant-expression concern arises.

The biometric and twice sign-in bindings need the identical edit so all three stay consistent. The `R$id` listing is also being extended with entries from `search_button` onward. Before relying on `R.id`, I still need to check that `R` exposes nested `id` and `layout` with every name used here, including `lockGestureLayout` and `rl_lockGestureLayout`.

A test should inflate each layout and confirm that every field binds. It should also remove `lockGestureLayout` and `tv_hint` together and check that only `lockGestureLayout` is named in the missing-view report.